The select-items dialog keeps its selectable entries in a raw, untyped list, so the OK handler has to cast every element back to CharSequence, and it also casts the fragment it looks up. This produces unchecked warnings and hides type mistakes. The list should be typed, and those casts should no longer be needed.

Right now `SelectItemsDialogFragment.selectableItems` is a raw `ArrayList`, filled from `args.getCharSequenceArrayList("selectableItems")` through a raw cast. Because of that, the loop in `SelectItemsOkListener` casts each `get(i)` result to `CharSequence` before checking it for null or emptiness. The lookup of `R.id.searchitem_list` through `getSupportFragmentManager().findFragmentById` also casts its result to `Fragment`. That call probably already returns a support `Fragment`, so the cast adds nothing. The root cause is the raw field type: declaring it as `ArrayList<CharSequence>` matches what the bundle getter returns, so the assignment needs no cast and every reader gets a typed element.

I'm typing the field rather than adding `@SuppressWarnings` or keeping the casts, because this lets the compiler enforce the element type. Behaviour does not change. Null and empty entries are still skipped, and `fragment` can still be null if the host activity lacks `searchitem_list`. Other code that reads or writes `selectableItems` still needs a look to confirm it compiles against the typed list. A test should check that only non-null, non-empty items are processed when OK is pressed.